The options panel in the player HUD no longer builds against the shared player style helper. That helper has been reworked so the HUD's text, buttons and focus fills share one look, including a bundled Noto Sans body font with a bold variant and an accent colour that can be recoloured at runtime. The panel still uses the helper's old member names. It needs to build again and draw its title, section headers, value rows and item rows with the same fonts, accent colour and recolourable focus fills as the rest of the HUD.

OptionsPanel gets all of its styling from a PlayerStyles instance held in theme. It builds the title, the uppercase section headers, the value views in the stepper rows and every item row through theme.createText. Inactive rows use the static PlayerStyles.regularTypeface. Active rows and the check icon tint read theme.accentColor. Each row's focused fill goes into theme.accentBackgrounds. PlayerStyles now exposes these as createTextView, BODY_TYPEFACE, accent and accentDrawables. The old names no longer exist, so the panel stops compiling and the HUD cannot build.

I am renaming the call sites rather than adding shims with the old names to PlayerStyles. Aliases would leave two names for the same accent field and the same drawable list. StatsOverlay recolours the entries in accentDrawables when the accent changes, so a second list would be a real risk: any fill registered in it would never be recoloured. ProgressIndicator already reads styles.accent and PlayerStyles.BODY_TYPEFACE directly, so using the same names here keeps the HUD views consistent. The behaviour of createTextView matches what the panel expects from a text factory: it sets the size in sp, the typeface and the colour, and turns off font padding.

The behaviour of createItemView stays the same. Active rows are bold, in the accent colour, with a check icon. Inactive rows are white and use the body typeface. While a row is focused, its text and the icon tint switch to 0xFF0D0B10 so they read on the accent fill. BODY_TYPEFACE and boldTypeface are static, and the PlayerStyles constructor replaces them with Noto Sans when the font loads. They only carry that font once a PlayerStyles has been constructed. The panel gets its theme from outside, so that should already hold, but it is worth checking that no view is built before the styles object exists. If loading the font throws a RuntimeException, the system default faces stay and the panel still renders.

Every row still registers its focused GradientDrawable, built with roundedBackground(theme.accent, 10, 0, 0), into accentDrawables. That means one entry per call. Rebuilding the panel several times keeps growing the list, as it did before. I am not changing that here, but StatsOverlay's recolouring loop depends on it and it needs a look later.

The file also needs the app's R class imported. PlayerStyles imports the same class, and the panel probably needs it for the check icon drawable on active rows. I still need to confirm that the icon lookup resolves against that import. Anything else in the project that calls createText, accentColor, regularTypeface or accentBackgrounds needs the same rename. PlayerControlsView is the likely candidate, since the class comment says it builds its views through the same factories. StatsOverlay is also changing its own field types, so I need to check it against the new names too.

A test should build the panel from sections JSON that includes a plain item, an active item and a value row. It should check that the inactive row uses BODY_TYPEFACE and that the active row's default text colour equals theme.accent. It should confirm that each built row adds exactly one entry to accentDrawables. Finally, it should change the accent through StatsOverlay and check that the focused fills follow the new colour.